The "AdsRuntime.load" reply reports whether an ad is loaded for the unit, ignoring the requested format. If an interstitial is already cached for a unit, asking for a video on that same unit wrongly answers true. The reply should reflect only ads loaded for that unit in that format.

Right now the handler for "AdsRuntime.load" runs an AdTask with a LoadRequest built from the unit id and format, then replies with whether loadCache.loaded(unitId) is non-null. LoadCache keeps prepared loads keyed on the pair of unit and settings, but it keys loaded ads by unit id alone. LoadRunnable stores its result under just the unit id, even though the request's settings hold the format. So two formats on one unit share a single slot. The reply can be true for a format that was never loaded, and a later load in another format replaces the earlier ad.

I'll key the loaded map on the same unit-plus-settings list already used for prepared. Then put takes the settings, LoadRunnable passes request.settings, and the handler asks loaded(unitId, args.get(1)). Filtering by format at the call site would not work, because the single slot still lets formats overwrite each other. The test should cover the full sequence. An interstitial is prepared and then loaded, which gives false and false, then true on the third request. A follow-up "video" request on the same unit must then reply false.